The business detail screen's Dagger component cannot be read or reliably compiled against the current app framework. It refers to framework types and app-component accessors by short, unclear names such as `com.jess.arms.a.a.a_2`, `integration.i`, `d_2` and methods `a()` through `f()`. It also uses the old model/presenter factory names and the old contract package. The component should use the framework's real type names and accessor methods, the current factory classes, and the contract types' current package. The screen's dependency graph should resolve exactly as before, while being readable and maintainable.

`DaggerBusinessDetailComponent` wires the business detail screen. It pulls six dependencies out of the app component through small nested `Provider` classes: the repository manager, Gson, the Application, the RxErrorHandler, the image loader and the app manager. It builds a `DoubleCheck`-wrapped model and presenter, and its builder insists that both `BusinessDetailModule` and the app component are set. Every framework reference uses unclear names. The app component is typed as `com.jess.arms.a.a.a_2`, the image loader as `com.jess.arms.b.c.c_2`, the app manager as `integration.d_2` and the repository manager as `integration.i`. The getters are called as `a()`, `b()`, `c()`, `d()`, `e()` and `f()`, and nothing in this file explains which is which.

The fix is to spell out the framework types: `com.jess.arms.di.component.AppComponent`, `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager` and `com.jess.arms.integration.IRepositoryManager`. Each getter call should use its named accessor. The mapping comes from what each provider returns. `a()` feeds `Application`, so it becomes `application()`. `b()` feeds Gson and becomes `gson()`. `c()` feeds RxErrorHandler and becomes `rxErrorHandler()`. `d()` feeds the image loader and becomes `imageLoader()`. `e()` feeds the app manager and becomes `appManager()`. `f()` feeds the repository manager and becomes `repositoryManager()`. I still need to confirm that `AppComponent` really declares all six of these methods with these return types. If any name differs, the provider classes will not compile.

The same pass has to cover the app's own references. The model and presenter factories should be referenced as `BusinessDetailModelFactory` and `BusinessDetailPresenterFactory`, and `BusinessDetailContract` and `BusinessDetailView` should come from `com.minevo.dylife.core.contract`. I considered leaving the odd framework names in place and only touching the app-side imports. But Java has no type aliases, and a half-renamed file would mix two vocabularies and likely break against the framework the project now builds with. Changing the types, the accessor calls and the imports together keeps the file coherent.

Several things must stay exactly the same. These include the `DoubleCheck` wrapping, so model and presenter are still single instances per component. They also include the order and set of arguments passed to the two `create` calls, the builder's null checks, and the "Cannot return null from a non-@Nullable component method" message. One visible difference is that the `IllegalStateException` for a missing app component builds its text from `AppComponent.class.getCanonicalName()` followed by " must be set". The text will therefore name the readable class, and anything that matches on the old text would need updating.

Other component classes have the same kind of references, including the machine deliver record detail, data save money list and GT add merchant basics components, and probably more. They need the same treatment, but I should not assume the new names are uniform. Contract types appear to be landing in different packages such as `contract.view`, `contract.mvp` and `core.contract`. At least one component still imports a presenter factory under the underscore name. So each file has to be checked against where its types and factories actually live now.

For verification, the first test is that the project compiles with these references. Beyond that, one test should build the component without an app component and assert an `IllegalStateException` whose message names `AppComponent`. Another should build it with a stub app component whose accessor returns null and assert a `NullPointerException` carrying the non-@Nullable message. A third should inject a `BusinessDetailActivity` twice from one component and check that the same presenter instance is received both times.